The OAuth view model no longer compiles against the current shared APIs. The OAuth consumer contract and the operational event logger have changed shape, so this file has to be brought in line with both for the OAuth flow and its error reporting to keep building and working as before.

Today `buildOAuthConsumer` creates an anonymous object that extends `OAuthConsumer()` and calls its constructor. That only works if `OAuthConsumer` is a class. `OAuthConsumer` has become an interface, so the constructor call breaks the build. The object should just implement it. The overrides such as `onWebViewLoading`, which pushes true to `showProgressObservable`, keep their behaviour. The other break is in the generic error handler. It calls `opEventLogger.error` with `message` and `throwable` named arguments. The logger's parameters are now `feature`, `action`, `error` and `exception`, and the site-creation view model is moving to the same names.

I keep the message text and the passed throwable as they are and only rename the arguments. The `LOG.error` call stays unchanged. Callers in other files probably need the same renames, so I still need to look for them. A test on the consumer's error path should check that `opEventLogger.error` gets the feature, action, message string and exception.